When an activity with a header shows its loading indicator, only the progress bar appears, and the container wrapped around it stays in whatever state it was. Showing loading should also make that surrounding container visible, and hiding loading should hide it again, so the loading area appears and disappears as one unit.

In AcWithHeader, both showLoading variants adjust the progress bar's layout params for the given top and bottom margins and then set only progressbar visible. hideLoading sets only progressbar to GONE, and has an empty line where something else was probably meant. There is a relativeLayout field that probably holds the progress bar. Its visibility is never touched here, so the wrapper around the spinner never follows the loading state. If it starts hidden, the spinner can't be seen. If it starts visible, it probably blocks or covers content after loading ends.

I'll toggle relativeLayout in the same places the progress bar is toggled: VISIBLE before the progress bar is shown in both showLoading overloads, and GONE in hideLoading inside the existing progressbar null check. Each call gets its own null guard on relativeLayout, because it may not be set in every layout. A test should check that after showLoading, with either overload, both views are VISIBLE, and after hideLoading both are GONE. It should also check that a missing relativeLayout doesn't crash.